On the OTT home pager, the control bar's play/pause and original/accompaniment buttons react to the wrong player events. The pause button should follow actual play and pause, and the vocal button should follow the original/accompaniment switch. Today the buttons show a misleading state.

Right now `onPlayStateChanged(boolean)` in this fragment treats its flag as playing. True calls `ctrlLayout.showPause()` and false calls `onPaused()`. Meanwhile `playMedia` and `onPlayStop` do nothing. The sibling code shows this boolean event really carries the original/accompaniment state. `MainFragment` describes it that way, and the presenter is being moved the same way. So the pause button flips whenever the vocal track toggles, and it misses real pauses.

I'll reassign the callbacks instead of inventing a new event. `playMedia` (started or resumed) calls `showPause`. `onPlayStop` (paused) calls `onPaused`. `onPlayStateChanged(vocalOn)` shows `showMusicAccomp` when false. When true, it calls `onPlayerVisibilityChanged(true)`, which probably restores the vocal-on look; I still need to confirm that's what it does. The presenter gets the matching changes. A test should fire each event on its own and check that only the intended button changes.